The status of a network security check is handled as bare integers 0, 1 and 2. The meaning of each number lives only in trailing comments, in the manager and in the handler, callback and task classes that read or set it. This makes the code easy to misread, and a mistyped number would compile without any warning. I want every place that sets or compares a check status to use one shared set of named values. Behaviour must not change: pass, not connected and need-login must keep their current numeric meanings.

Today SecurityCheckManager compares `result.status` against 0, 1 and 2 in several places. `isPassed` checks for 0. `isFailed` checks for 1 or 2. The reuse test in the check entry point runs the check again unless the status is 0. `probeNetwork` starts at 1, moves to 0 when the ping is reachable, and moves to 2 when the HTTP probe returns an html element. Outside the manager, the same literals appear in SecurityCheckHandler's tick logic and its switch over the status text, in SecurityCheckCallback's timeout path, and in SecurityCheckTask's item scoring. Each literal carries a comment such as RESULT_PASS. This suggests the names were intended but never used.

I will have every site refer to RESULT_PASS, RESULT_NOT_CONNECTED and RESULT_NEED_LOGIN on SecurityCheckManager. The other classes qualify them with the class name. I still need to check whether these are already declared in the enum and what their values are. If they are missing, they must be public static final ints set to 0, 1 and 2. Being compile-time constants matters because the handler uses them as switch case labels, and those labels must be constant expressions. I am deliberately not turning the status into its own enum type. That would change the type of `CheckResult.status`, the int that `probeNetwork` returns, and the Integer that SecurityCheckTask receives in its args. That is a larger change than clarity needs.

Because the numeric values stay the same, behaviour should stay the same. I should still check for other writers of `status`, or stored results, that rely on the raw numbers. A test should pin down the numeric values: pass is 0, not connected is 1, need login is 2. It should also confirm that `isPassed` and `isFailed` give the same answers for each of the three statuses as they do now.